The X01 player board builds the struck-through "score before this round" (remaining score plus this round's score) with a cast on the player's score that does nothing. It produces a compiler warning and noise. Clean it up while keeping the displayed value unchanged.

Right now `lastScore` is computed as `gameContext.scores[flag - 1] as Int` plus `scoreGetThisRound`. `scoreGetThisRound` is the truncated Double from `legStatsArray` under `ScoreGetOfLatestActiveRound`. The element type of `scores` is probably already Int, so the `as Int` is a no-op that the compiler flags as an unneeded cast. The fix is to drop the cast and add directly. I prefer that to suppressing the warning, because suppressing would keep a misleading hint that the value might not be an Int. Before removing it, I still need to check how `scores` is declared in `GameContext`. If it were typed loosely, such as Any or Number, dropping the cast would break compilation rather than silence a warning.

Behaviour should stay identical. `lastScore` is still an Int sum, and it is written with `toString()` into `lastScoreView`. The `!!` on the stats lookup and the Double-to-Int truncation are untouched. No other code needs to change. A test should pin down the displayed text: with 301 remaining after scoring 60, `lastScoreView` shows 361 and `scoreGetThisRoundView` shows 60.